The share screen's error state no longer compiles. It still uses the old location of the failure screen and the old parameter names of the error model. The error view needs to build against the current API so that it keeps showing the generic network message with retry and close.

ShareError renders FailureScreen, imported from failure, and passes an onFailureUiMap lambda. The lambda builds an ErrorUi whose Description is given mainError, subError, code and illustration, with primaryAction and secondaryAction as its buttons. The failure screen now lives in app.failure.ui. It takes the mapping as errorUi, and ErrorUi now names its fields mainTextId, supportTextId and illustrationId, with action and topAction. So the call site is simply out of date.

I want to keep the behaviour exactly the same: the same strings, failure.code, the default illustration, retry calling retryAction and close calling onClose. I'll map primaryAction to action and secondaryAction to topAction. I'm assuming close belongs at the top, and I should check that against ErrorUi's docs. Other callers of the old names probably need the same update, so I'll search for them. A UI test should confirm that the error state shows the generic texts and the code, and that both retry and close fire.